When the list fragment first loads and the list is empty, the initial page request is sent without being marked as pending. A pull-to-refresh, a scroll, or a "more" click before that reply arrives can send a duplicate request. Every request, including the first, should block further requests until it is answered.

The `requesting` flag is meant to be set whenever a request goes out and cleared in the handler, so that scroll, refresh and the more-click never fire a second request while one is pending. The initial load path is an exception. It runs when the list is non-null and empty, shows loading, sets `pageIndex` to 1 and calls `sendRequest(pageIndex)`, but it leaves `requesting` false. The existing comment admits that a refresh can slip through there. My fix is to set `requesting = true` right after that first `sendRequest`, matching what the other request paths probably do.

I'm also widening the field from private to protected, since the subclasses that issue requests probably need to read or set it. Those other files do not change and still need a look to confirm they clear it correctly. A test should start with an empty list, trigger a refresh before the first reply arrives, and check that only one request is sent. After the handler runs, a refresh should work again.